The payment callback tests stop short of what a user sees. A pay request returns a `payUrl`, but nothing checks that opening that link shows a cashier page for the right order. Likewise, after a paid order is flowed back through `/payment/backAgain`, nothing checks that it appears in the account's achievement details. The goal is coverage for both: following the pay link should return a page that names the order number, and a flowed-back order should be listed in `QueryAchievementDetails`. Without this, a broken link or a lost achievement record could go unnoticed.

Today the payment callback tests drive everything through MockMvc, using `send` with `get` or `post` and the `ok` helper. The flow-back test posts an Alipay notify and checks the "回流成功。。。。。。" reply from `/payment/backAgain`. It then settles a second order by hand through the yeepay manual endpoint and checks that its status is "Finsh". Nothing reads back what the flow-back actually produced. Separately, the `PayQRCode` call on `/payment` hands back a `payUrl`, and no test ever follows it.

The `payUrl` is an absolute link, not a path inside the MockMvc context, so MockMvc cannot simply perform it. I plan to fetch it with a plain `java.net.http.HttpClient` and assert that the body contains "订单号 " followed by the order number. Matching the label together with the number makes sure the page is the cashier page for this order, not just any page. This depends on a real server answering at whatever host and port the link is built with, which probably holds for this test setup but still needs a look. I'll register a fresh phone number, 13900000706, so the new test doesn't collide with the existing account 13900000705. The order uses "Wechart", and the request passes area code 110000 and partner code DFIC.

For the flow-back, right after the "回流成功" assertion I'll query `/basic` `QueryAchievementDetails` for the account. I'll check that the first entry of `detailList` carries the paid order number. At that moment the second order has not yet been settled manually, so the paid order is probably the only entry and `get(0)` is a fair choice. If ordering or extra entries ever appear, this assertion is where it will show. The remaining manual-settlement check stays as it is.